On the projects map every project marker sits at latitude 0, longitude 0, and the markers carry no name. The camera bounds therefore collapse to that single point. Each project should appear at its real position, taken from its stored location, and show its title when tapped, so users can find projects on the map.

Right now the marker loop in ParentActivityMapWithProjects hard-codes latitude and longitude to 0, so every LatLng is (0, 0) and the LatLngBounds builder includes only that point. The cursor loader already parses the LOCATION column into a JSONObject, but it only builds a country/city string that is never used. The title column is never read at all. The coordinates are already in that JSON as "lat" and "lng", so the cleanest fix is to read them there and store them on the Project. Project needs lat/lng fields with getters and setters, marked @Ignore so they stay out of persistence. The loader also reads TITLE and calls setTitle, and the marker gets options.title.

FragmentProjectsOnMap has the same zeroed loop and the same loader, so it gets the same treatment. There I also store the country/city string through setLocation, because that fragment uses it as the marker snippet. One edge case is a LOCATION that won't parse, or that lacks lat or lng. A JSONException is then thrown and only logged, and that project keeps 0 for each coordinate not yet read: 0/0, or the real lat with lng 0 when only lng is missing. A test should check that a project with known lat/lng ends up as a marker at that position with its title.